The account-deletion screen's view callbacks are named onConfirmed, onCancel and onClose. These are generic dialog names that hide what actually happened: OTP sent, OTP rejected, or account deleted. Rename them to describe those outcomes so the flow reads correctly. Behaviour must not change.

DisableAccountPresenter talks to SettingOptionView through onConfirmed, onCancel and onClose. The send-OTP observer calls onConfirmed when the result is successful and carries a non-blank verifyCode. The delete observer clears isInProgress, then calls onClose on success and onCancel otherwise. The names say nothing about those meanings. Anyone reading the presenter has to open DisableAccountActivity to learn that onCancel shows the incorrect-OTP toast and onClose shows the deletion-success dialog. I'll rename them in the interface to showOtpSent, showOtpIncorrect and onAccountDeleted, and update the presenter call sites to match.

I'm renaming rather than adding new methods next to the old ones, so each outcome keeps exactly one entry point. The activity's overrides change to the new names. So does the TextWatcher comment that says otpSent is only set in the send callback. I'll check whether any other SettingOptionView implementers or tests call the old names. A test should pin the mapping: a successful send with a code calls showOtpSent, a successful delete calls onAccountDeleted, and a failed delete calls showOtpIncorrect.